Products that have no image row come back from the product-with-image queries with their app product ID missing. The query left-joins the image table, and the ID is filled from that table's column, so a product without an image gets NULL for both the ID and the image path. Callers then cannot tell which product a row belongs to. The product ID should always be filled from the product itself, and only the image path should be empty when no image exists. This applies to both such query methods in the DAO.

Two query methods in MST_Products_Dao_Impl build a cursor from a join of the products table (a) with the image table (b.*). Each looks up _cursorIndexOfAppProductID by the column name "AppProductID". The existing comment says that column comes from the image side of the join. For a product with no matching image row, the left join therefore supplies NULL there as well as in AppImagePath. The row keeps its product fields but loses the identifier that callers use to match it, and that is the bug.

The fix is to read the app product ID from "ProductID", the product table's own key, which is always present. Another option is to change the SQL so it aliases a.productID as AppProductID. That would mean editing the query string. Pointing the index lookup at the existing column keeps the SQL as it is and touches only the mapping. I need to check that "ProductID" resolves to a.productID and not to some same-named column from b.*. If both tables expose that name, getColumnIndexOrThrow could pick the image table's column, and the NULL would come back. I should confirm what b.* contains before relying on this. The second method needs the same change, and the comment in the first method should now say the ID comes from a.productID.

A test should load one product with an image and one without. It should assert that both rows carry the correct app product ID, that the image-less row has a null image path, and that the other row's path is set, for both methods.